ToastBuilder has too many creation entry points that do the same job: fromResource, fromText, createWithId, createText and makeTextRes. Call sites pick between them at random, which makes the code harder to read and search. Every toast should be created through a single, consistently named entry point.

In this callback, ToastBuilder.fromResource builds the no-network and the black-list-load-failure toasts from string resources, and each one is then shown with showToast(). Nearby code uses fromText, createWithId, createText and makeTextRes for the same purpose. They differ only in whether they take a resource id or a CharSequence. The sensible fix is to keep one overloaded name, makeText, which takes either a resource id or text, and to route every call site through it. I prefer that to adding yet another alias, or keeping one name per argument type.

Here the change is mechanical. Both fromResource calls become makeText with the same arguments and the same showToast(). Elsewhere the same rename applies, and showToastBottom becomes showBottom. A test should check that makeText with a resource id and makeText with a string both produce the same toast text as before. The old factory methods probably need removing once all callers have moved.